The feature test covers the statistics screen only for the current month. It never checks what happens when a user picks a different month with the date picker. An earlier month should show that month's table, with one row per day of that month. Without a test, a regression in month selection (wrong month, stale rows, wrong day count) could ship unnoticed.

Right now PksfFeaturesTest pops back to the statistics screen and moves straight on to tapping "Rahima Khatun". The `rows` table is exercised only for whatever month it shows by default. I want to drive the real UI path: click `R.id.datePicker` on the statistics view, grab the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, and set its wheels. The month and year wheels are probably the first two NumberPicker children of the view inside `android.R.id.custom`, in that order. I then press the positive button. Going through the dialog rather than calling some setter on the fragment means the test covers the wiring the user actually hits. That needs new imports for AlertDialog and NumberPicker. Still worth a look: does the month wheel use the same zero-based value as `Calendar.MONTH`? The test depends on that.

For the target I use `Calendar.getInstance()` minus one month. That handles a January run, where the previous month falls in the prior year, because the test sets the year wheel from the Calendar as well. The expected row count is `getActualMaximum(DAY_OF_MONTH) + 1`, presumably one header row plus one per day. So a 28-, 30- or 31-day month all check correctly, and a table that still shows the current month's day count would fail whenever the lengths differ. The reload may be asynchronous, so I `waitFor` the count first, then assert it, so a timeout still fails clearly.